When the app goes to the background in the middle of a dice roll, the rolling sound keeps playing. The pause in onPause does not stop it, and nothing resumes the sound on return. The roll sound should stop when the activity is paused and continue when it comes back. The sound resources should also be freed when the activity is destroyed.

Today onPause calls soundpool.pause(diceSound), but diceSound is the ID of the loaded sample, not a playing stream. SoundPool.pause expects the stream ID that play() returns. So the call probably matches no stream and does nothing, and the roll sound plays on in the background. The play call in the tap handler throws away its return value, so there is no stream ID to pause. The fix is to keep that value in a field, diceStream, when soundOn is true. onPause then pauses that stream, and onResume resumes it after adView.resume(). I considered SoundPool's autoPause/autoResume. But the pool has a single stream and only this one sound, so tracking the stream ID is just as simple and says what it means. The comment in onPause needs updating to match.

Edge cases: before any roll, diceStream is 0, and pause or resume with 0 should be a no-op. A stream that has already finished should be ignored too. The pool is never released now. Because it is an instance field, I release it in onDestroy next to adView.destroy(). A test should check that backgrounding mid-roll silences the sound, that returning continues it, and that resuming with no prior roll does not fail.